Opening a friend's location from the friend list passes only the phone number and the displayed name. The location screen has no way to reach that friend's settings, because it doesn't know which user or friendship the row belongs to. It should receive both.

When tvLocation is tapped, the adapter calls LocationActivity.startIntent with the context, the trimmed phone text and the name text read back from the row. An unnamed friend's placeholder therefore becomes the name. The friend's user name and friendship id stay in datas.get(position) and never reach the location screen. To manage that friend's settings from there, the screen needs both values. I pass them from the data item instead of the displayed text, because the text can hold a placeholder while the item holds the real identifiers.

startIntent gets a new signature taking an Activity and the two extra values. The cast of context to Activity assumes the adapter is always built with an Activity. That is probably true, but I should check the constructor callers, since a non-Activity context would throw. LocationActivity must read the new extras. A test should confirm that tapping a row passes that row's userName and friendshipId, not those of a neighbouring position.